In the login fragment, two names are vague and make the code harder to read. The lambda parameter passed to the web init call is called `o`, and the third-party login method's first parameter is called `bodySerializable` even though it is an `AmLoginInfo`. Rename both so each name says what the value is, with no change in behaviour.

Two names in LoginFragment hide what they hold. `loginApi.init(syWebInit).invoke(...)` takes a callback whose parameter is named `o`. The callback never uses it; it only logs that web init succeeded. `getThirdLogin` takes an `AmLoginInfo` but calls it `bodySerializable`, which points to a serialization payload instead of login information. That name also shows up in the Javadoc `@param` and in the `AppMarket.thirdLogin` call. I rename the lambda parameter to `reply`, since it is what `invoke` delivers. I rename the method parameter to `loginInfo`, which matches both its type and the Javadoc text "三方手游登录依赖的信息载体".

The method is private, so the rename affects only its uses inside this file: the Javadoc tag and the one argument passed to `AppMarket.thirdLogin`. I also need to confirm `reply` doesn't shadow any field or local in the enclosing method. Nothing observable changes, so no new test is needed beyond checking that the code still compiles and login still works.